Prices from the server come as plain text, such as "0" or "12.345", and the pay page needs to show them with exactly two decimals. A missing or malformed price must show as empty text rather than throwing. The base value utilities should provide this so every caller formats prices the same way.

ValueUtils already turns server text into values, but it has nothing for prices. Price strings arrive raw from the server. Probably the second-hand order's totalPrice, discountPrice and price fields and the repair order's wxInfo prices need two-decimal display on the pay page. I'll add a static helper there. I use BigDecimal with setScale(2, HALF_UP) and toPlainString instead of parsing to double and calling String.format, because double rounding can misround halves such as "12.345". It can also give locale-dependent separators, and toPlainString avoids scientific notation.

Null, blank and unparseable input returns "". I trim before parsing so padded values still work. A test should pin "0" to "0.00", "12.345" to "12.35", and null, "" and "abc" to "". The callers that build the pay-info rows still need a look so they use this helper.